The user profile list screen still calls the request helpers by their old names. The network layer is being renamed, so the screen needs to follow or the app won't build. Behaviour must stay the same: the thanks button and the initial user load should send the same requests and get the same replies as they do today.

Right now the thanks click calls ApiRequests.fetchUserKeyInfo with the current item's userKey, the pager position and myHandler. It only does this when thankedPositions has no mark for that position. Handler case 1075 later marks msg.arg1 as thanked. The load path calls ApiRequests.fetchTargetUser with modelIdOf. It does this only when PhoneUtils.checkChatQuota passes, and otherwise it dismisses loading. The request layer is moving to new names: ProtoHttpClient replaces ApiClient, and AppConfig2.userId replaces userKey. These two entry points are now called fetchUserList and fetchItemById, so I'm updating both call sites and the 1075 comment to match. I'm not keeping old-name aliases in ApiRequests, because callers should converge on one name.

The arguments and their order stay as they are. I still need to check that fetchUserList still takes the position as its third parameter, since 1075 relies on arg1 coming back as that position. I also need to grep the rest of the project for remaining uses of the old names. A test should confirm three things. A click on an unmarked position sends exactly one request. A reply on 1075 marks that position. The quota-failure branch sends nothing and dismisses loading.